When the server reports a newer configuration version during login, the configuration database update started from the login flow does not work reliably. The login can fail or crash instead of finishing. The update should complete and its result should be shown on the UI, so users get current configuration.

When the local version from `ad.getVersion()` differs from `info[2]`, the login code sends message 2 on `shandler`, builds an `updateDatabaseTsak` and calls `execute()`. This code probably runs on a worker thread, since it reports to the UI through `shandler`. An AsyncTask started from a thread without a Looper is unreliable: on older Android versions, creating its internal handler there can throw, and `onPostExecute` may not run on the main thread. The login then also carries on to `setLoginUser` and `loginValidate = true` while the update is still in flight.

Since I am already on a background thread, I will call `doInBackground()` directly and block until it returns. I then post `onPostExecute(updated)` to `shandler` so the UI part runs on the main thread. Starting the task from the UI thread would be the other route, but it needs more restructuring. The result is that login now waits for the update to finish. A test should cover a version mismatch and check three things: no crash, the database is updated before login is flagged as valid, and the post-execute callback runs on the main thread.